The swipe-back shadow drawing compares the tracking edge against bare numbers (1, 2, 8). A reader cannot tell which edge each number means, and the values can drift from the drag helper's edge flags. The edge checks should be self-describing, with drawing behaviour unchanged.

When SwipeBackLayout draws the shadow beside the dragged child, it masks trackingEdge with 1, 2 and 8. Based on the bounds it sets, these pick the left shadow (placed to the left of childRect), the right shadow, or the bottom shadow. Those literals are probably meant to match ViewDragHelper's EDGE_LEFT, EDGE_RIGHT and EDGE_BOTTOM. The bottom value is confirmed in the code by the drag callback's comment that 8 means the bottom edge is enabled, and its clamp comments tie 1 to the left edge and 2 to the right. The left and right values I still need to check against the library before swapping them. If they match, using the named constants changes no runtime behaviour and ties the meaning to the drag helper's own definitions.

The same literals appear in the drag callback's clamp, vertical drag range and release logic, and the listener compares its idle state against 0. I am changing all of those together so no bare edge or state number remains. That way the layout and the callback cannot disagree about which bit means which edge. Once the values are confirmed, a test only needs to check that each tracking edge still selects its matching shadow and bounds.